When a Lenovo login fails, the game is never told. This happens when the server rejects the user, when the verification request throws, or when the SDK hands back no id. Pay outcomes other than success never reach the game either: cancel, failure, a missing signature and a failed signature check all go unreported. The game is left waiting forever.

Fractional prices also lose their cents, so 6.5 is sent as 600 instead of 650.

Every login and pay attempt should end with exactly one result reported to the game, and the amount sent should be the correct number of cents.

Right now the Lenovo login path shows a toast such as "用户信息不合法，请重新登陆。" when verification is refused, and another one when the background request throws. Neither path calls `finishLoginProcess`. When the SDK returns without an id, the outer branch simply falls through. The pay callback behaves the same way. It toasts "取消支付", "支付失败", "没有签名值" or the signature-mismatch message, but only the success path reports through `finishPayProcess`. The price is computed as `(int) pay_info.price * 100`. The cast applies before the multiplication, so 6.5 becomes 6 and is sent as 600.

I'll add a `Login_Error` "登录失败" report to each failing login branch: the refused-verification branch, the catch block, and a new else branch for a null id. Each pay failure gets a matching report: `Pay_Cancel` for 1003, and `Pay_Failure` with the toast text for the other cases. For the price I'll use `Math.round(pay_info.price * 100)` rather than only moving the cast. Some floats times 100, unlike 6.5f, can land slightly under a whole number, and truncating would drop a cent. I'll also shut down the HTTP client's connection manager once the response body has been read, so repeated logins don't leave connections open.

The Lenovo test should wait for the login error after a refusal and again after clearing `StandIn.id`. It should pay 6.5 and assert both the cancel report and price=650, then confirm that the later paid order brings the total to two `finishPayProcess` reports. The LenovoHZW test follows the same pay expectations, so it needs the same updates. Baofeng and Mumayi get similar server-down coverage in their own tests.